When a TPPD discount is applied, the GST split on this premium screen is wrong. The full basic liability premium is taxed at 12% even though the TPPD discount reduces it. The 12% base should be basic liability minus the TPPD discount, and the remainder should go into the 18% base. This keeps the quoted GST and total correct, and it should agree with the other premium calculators.

Right now gst_cal is lib_pre * 0.12, and gst_cal_18 is (premium_before_gst - lib_pre) * 0.18. The rtppd2 TPPD discount is probably already taken off the liability total that feeds premium_before_gst. If so, the two bases still sum to premium_before_gst, but the 12% share includes money that was discounted away, so the rate split is wrong. I'll make the 12% base lib_pre - rtppd2 and add rtppd2 back into the 18% base. The two bases then still sum to premium_before_gst, and nothing is taxed twice or left out. I'm keeping the subtract-from-total shape instead of listing the 18% components one by one, because that matches the existing structure.

When there is no TPPD, rtppd2 should be zero, and the results should match today's example: 1305.12 and 1642.32 for 20000 with lib_pre 10876. I still need to check that rtppd2 is zero and not stale when TPPD is deselected. The comment needs updating, and the sibling screens need the same change. A test should cover both the zero-TPPD example and a nonzero TPPD case, and assert that the two bases sum to premium_before_gst.